In the `abj` callback, the fields `a` and `b` say nothing about what they hold. A reader has to trace the constructor to see which one is the owning `abf` and which is the native ad. The fields should carry descriptive names so the class reads plainly, with behaviour left unchanged.

`abj` implements `ua`. Its constructor stores the owning `abf` in `b` and the native ad (`formats.f`) in `a`. The callback reads the "asset" entry from `params`, which is null when the key is missing, and passes the owner, the ad and that asset to `abf.access$3100`. The constructor parameters already read `owner` and `nativeAd`, but the single-letter fields lose that meaning, and the reversed lettering (`b` for owner, `a` for ad) invites mistakes. I'm renaming the fields to match the parameters, which also makes the assignments and the call self-explanatory. Sibling classes like `abl` are getting the same treatment, so the naming stays consistent.

This is a pure rename. The argument order in the `access$3100` call must stay owner, ad, asset, and the null handling for a missing asset stays as it is. Other code that reads `abj.a` or `abj.b` directly probably doesn't exist, since the fields are package-private and only used here, but I'll search the package to be sure. Any test only needs to confirm that the owner receives the same ad and asset as before.